The home search screen no longer builds against the rest of the project. Its setup hook does not match what the base activity expects, it refers to a context reference that is not available, and tapping a search result calls detail-screen launch entry points by names those screens no longer provide. The screen should compile again and behave as before: the history, recommended and hot tag clouds fill in, and tapping a result opens the detail screen for its type. The other screens that open the same detail pages need the same treatment so the app builds as a whole.

This activity extends AbsActivity and overrides initViews(Bundle) to do its setup: it shows the colored status bar, finds the search box, the empty layout, the tag clouds and the result list, and wires the click listeners. It builds VillageTagBaseAdapter for the history and recommended tags and VillageHotTagBaseAdapter for the hot cities, all with a field called context. When a search result is tapped, it reads the item's type and opens one detail screen: 4 goes to TicketProjectDetailActivity, 3 to StrictSelectProjectDetailActivity, 1 to ProjectDetailActivity with the whole entity, 6 to EnergyProjectDetailActivity and 2 to ExperienceDetailActivity, each of the others with only the id. Any other type does nothing.

The build breaks on three points. The base class probably declares its setup hook as initData(Bundle) now, so the initViews override no longer overrides anything and the abstract method stays unimplemented. The activity reference the base class exposes is probably called activity, not context, so every tag adapter, the LinearLayoutManager and the launch calls refer to a name that does not resolve. And the static launch holders on the detail screens go by other names now: TicketLauncher on the ticket screen, Launcher on the strict-select screen, plain Companion on the experience screen instead of Companion2, and on the energy screen the launch method is start9. Why that method has this name is unclear, but it is the one I have to call.

I could add a local context field that points at this, or keep the old names as aliases on the detail screens. But the sibling screens, NewGoodSearchActivity, NewGoodProjectActivity, ShopMainFragment, BannerViewBinder and EnergyChildAdapter, are moving to the same names. Following that keeps one way to open each detail page and avoids a second set of names that could drift. So I rename the override to initData, use activity everywhere context was used, and point each branch at the current entry point. The order of the type checks, the arguments, and the silent no-op for unknown types stay the same.

The history logic has to keep working. When the stored history is empty the layout stays hidden. Otherwise the adapter is built on the list. After a new search the adapter is rebuilt if it is null or the list is empty, and refreshed with notifyDataSetChanged otherwise. Only the constructor argument changes there. ProjectDetailActivity.start keeps its static form and still takes the whole entity for type 1. I still need to check that the ProjectDetailActivity overload takes whatever type activity has, and that each detail screen's launcher really takes an Activity or Context plus an id.

A test should cover one tapped result of each type, 1, 2, 3, 4 and 6, and check that the right detail screen opens with the right id, or with the entity for type 1. A result of any other type should open nothing. It should also check that the tag clouds fill in after initData runs, and that the history view shows after the first search and updates without a rebuild on later ones.